The appointment list screen's adapter binding code and the time-change confirmation method are hard to read. Local names such as vh, vh0, vh3, vh8, ser, format1, dialog1 and the parameter startAt1 say nothing about what they hold, so anyone touching the view-type switch or the schedule update has to trace each cast to learn what a variable is. I want these renamed to descriptive names so the code reads on its own. Nothing should change in behaviour: the same views get bound, the same API call and alarms fire, and the log output stays the same.

Today onBindViewHolder switches on the item view type and casts the holder into short, numbered locals: vh for the title row, vh0 for the select row, vh8 for the map row, vh3 for the history row. The service item is called ser in two places, and the date formatter used only for logging is format1. In confirmTimeChange the start time parameter is startAt1 while its partner is plain endAt, and the done dialog is dialog1. The numbers carry no meaning, and they don't even match the case labels: vh8 sits under case 6 and vh0 under case 1. That makes readers doubt what they are looking at.

The need is only readability, so I'll keep this a rename. Each local gets named after the holder class or the role it plays: titleViewHolder, selectViewHolder, mapViewHolder, historyViewHolder, serviceItem, logFormat, doneDialog, and the parameter becomes startAt to pair with endAt. I could instead pull each case into its own bind method, which the switch seems to invite. But that changes structure and raises the chance of slips in the anonymous click listeners that capture these locals. A pure rename is easy to check and leaves that refactor for later.

Scoping needs care because several cases are not wrapped in braces and so share one scope inside the switch. Cases 0, 6 and 3 declare their holders at the switch level, so the new names must be distinct from each other and from dateViewHolder, quote and location, which already live there. titleViewHolder, mapViewHolder and historyViewHolder are all distinct. serviceItem appears twice: once inside the braced case 1 block and once inside the for loop in case 3. Both are confined scopes, so they don't collide. In confirmTimeChange the anonymous click callback already has a parameter named dialog, which is why the done dialog needs a clearly different name. doneDialog avoids shadowing it.

The renamed parameter startAt stays final, because it is captured by the click listener, the BaseCallback and the alarm calls. I also have to check whether the class or BaseQuoteDetailActivity has a field called startAt. If one exists, the parameter would shadow it. That is harmless here, since only the parameter is meant, but it is worth confirming. Every use of startAt1 must move over together: the log call, the updateSchedule call, setStartAt on the schedule, and both scheduleTwelveHourAlarm and scheduleThreeHourAlarm. Missing any one of them would fail to compile, which is a useful guard.

I'll leave the log strings alone, including the literal "startAt1 = " text in confirmTimeChange, so log output stays identical and nobody grepping logs is surprised. The existing comments stay as they are too. Nothing outside this file refers to these locals or to the private method's parameter name, so no other file needs to change.

For verification, the main check is that the project compiles and that behaviour is unchanged. The view-binding test should bind one item of each view type (0, 1, 3, 6, 7) and assert the same text, visibility and listeners as before. For the time change, a test should confirm that updateSchedule receives the same quote id, schedule id, start and end values. It should also check that the schedule's start and end are updated and both alarms are scheduled with the new start time after a successful response.